The community comment adapter, DynamicDetailAdapter, carries some small clutter. It casts the auth badge view to SimpleDraweeView at the call to StudioUtil's setVipStatus, even though the holder's getView already returns the type the caller asks for. It also keeps the formatted creation time in a variable named only "string". Please tidy this so the code reads clearly and matches the cast and import cleanup being done across the other adapters. What users see must not change.

In convert, DynamicDetailAdapter formats item.createdAt with DateUtils2.formatTime, using the two format strings. It puts the result in a local called "string" and passes it through nullToEmpty into tv_community_time. Later it calls StudioUtil.INSTANCE.setVipStatus(item.type, (SimpleDraweeView) holder.getView(R.id.iv_auth)). The cast is redundant. The other adapters in this cleanup already drop identical casts around getView and pass the result straight to typed parameters. That means getView is generic and infers its return type from the target. The only reason for the SimpleDraweeView import is that cast, so once the cast goes the import goes too.

I am renaming "string" to createdTime so its meaning is obvious. The nullToEmpty guard stays, because a null from formatTime still has to show as empty text. The cast and the direct argument resolve to the same view, so nothing changes at runtime. The risk is at compile time. If setVipStatus were overloaded, or if its parameter did not pin the type, inference could pick the wrong type or fail to compile. It is probably declared with a single SimpleDraweeView parameter, as the matching change in CommunityEditAdapter suggests, but I will confirm that. The position-dependent background and divider logic further down stays as it is. No new test is needed. A build proves the inference holds. Existing binding behavior should keep showing the time text, the content visibility and the VIP badge exactly as before.